The reader's notch value is held in a field called `isNotchEnable`, which reads like a boolean flag. It is actually an int height in pixels that gets subtracted from and added to layout positions. Rename it so the name matches what it holds, so layout code using it isn't misread.

Right now `BaseReadActivity` stores the result of `Utils.GETNotchHeight(activity)` in a public int named `isNotchEnable`. `PageLoader` copies it in `initBgPSize` and uses it as a pixel amount. It is subtracted from `mDisplayHeight` to get `mVisibleHeight` for the non-scroll modes. It is added to `mContentTopMargin` for the starting `textHeight`. Half of it, via `>> 1`, is added below the title. The "is…Enable" name suggests a 0/1 flag, which makes that arithmetic look like a bug when it isn't. Renaming to `notchHeight` in both classes fixes the mismatch.

I'm doing a pure rename and not changing the type or adding a separate boolean, because nothing uses the value as a flag. Because the field is public, every reader has to be updated together. `PageLoader` reads it through `readActivity.isNotchEnable`. Other subclasses or callers probably exist and still need a search. Behaviour must not change: for a given notch height, a test would check that the page's visible height and first text baseline stay exactly as they were.